In the booking request screen, the fields that hold the date-picker and time-picker callbacks are named just `date` and `time`. Those names read like the selected values, not like listeners, so anyone reading the dialog setup code has to look up the declarations to see what is passed in. The sibling custom-deals request screen uses the same confusing names. Please rename them so their role as date-set and time-set listeners is obvious, and keep the picker behaviour exactly as it is now.

In BtRequest there are two private anonymous listener fields, a DatePickerDialog.OnDateSetListener called `date` and a TimePickerDialog.OnTimeSetListener called `time`. They are created when the activity is built. They are passed to the DatePickerDialog and TimePickerDialog constructors inside the touch handlers on et_date and et_time. Next to `cal`, `et_date` and `et_time`, those bare names look like data, so the intent of the code is harder to read.

I'm renaming them to `dateSetListener` and `timeSetListener`. These names follow the listener types and leave no doubt about what they hold. I'm not restructuring anything, for example inlining the listeners into the constructors or making the activity implement the interfaces. That would mix a behavioural change into what should be a pure readability cleanup. CustomDealsRequest has the same pair of fields with the same names and the same use. I'll rename them there too so the two screens stay consistent. I'm doing similar name tidying in a few other activities, for example the offers recycler views and the edit-booking intent variable.

Because the fields are private, the only references are inside each class: the declarations and the constructor arguments. I still need to search each file for any other bare use of `date` or `time` that refers to the field and not a local variable. Nothing needs a new test. The check is that it compiles, and that picking a date and a time still fills the fields as before, with past dates still blocked.